Two rough edges show up in the development menu tools. The screen-keep-on flag set while a batch job runs seems to stay on the activity window after the batch finishes, so the device never sleeps afterwards. In the character animation viewer, a touch that arrives before the first frame has built the widgets can misbehave. The screen should be kept on only while the batch runs, and an early touch should simply be ignored.

The batch job in the development menu runs behind the preloader dialog and then shows a result dialog whose message ends with the count of items processed. It probably sets FLAG_KEEP_SCREEN_ON on the window so the job isn't cut short by sleep, but nothing clears it when the job completes, on success or failure. I want the flag cleared on every exit path, probably with a finally, rather than relying on the activity being torn down. The test waits for the preloader to close and the result dialog to show, then asserts that the window's attribute flags no longer include FLAG_KEEP_SCREEN_ON.

In CharacterAnimationActivity, touches reach the GL view before the renderer has drawn a frame. The widget tree that lays out the character box and timeline is built during drawing, so an early touch probably hits uninitialised state. The simplest fix is to drop touches until the widgets exist, not to queue them, since a touch on layout that hasn't been drawn has no meaningful target. The test taps at the top left before the first draw and then carries on with the normal flow, which pins down that nothing breaks.